The user data repository has fallen out of step with the user data source it reads from. The source now offers its reads under different names (a remote read, a forced network read, a cache read and a fresh observation), and the repository still calls the old ones. Clearing user data also needs to reset the source's flow and wait for that to finish, instead of touching a scheduler. Normal fetch, forced fetch, the flowable variant and the offline fallback should all behave as before. The repository should also be available from the app component, so screens can get it.

Today `UserDataRepositoryImpl` reaches through `inControlRepository.userDataSource()` and calls `getUserData`, `getUserDataMaybe`, `getUserDataForced` and `getOfflineUserData`. Each result goes through `ApiResponseConverter(ApiResponse::class.java)` and then a path-specific mapper and emitter. `clear()` emits null, which observers see as an empty optional, and then calls `clear()` on `inControlRepository.computationScheduler()`. That does nothing to the data behind the source. The source's reads now have new names, so each call has to move to the matching one.

I map them by meaning. The default `fetchUserData` uses `singleFromRemote`. The forced branch of `getUserData(true)` uses `singleFromNetwork`. `getUserDataFlowable` uses `observeFresh`. The offline fallback uses `singleFromCache`. The mappers and emitters stay on their paths: `FetchUserDataMapper`, `ForceFetchUserDataMapper`, `FlowableFetchUserDataMapper` and `OfflineFetchUserDataMapper`. One thing still needs a look: `observeFresh` has to yield a `Maybe`, because `getUserDataFlowable` returns `Maybe<UserData>`. Type inference through the renamed source methods probably no longer works for the converter. Rather than rely on it, I give both type arguments, `UserDataResponse` and `ApiResponse`, and import `UserDataResponse`.

For `clear()`, I call `inControlRepository.createFlow()` and block on it with `blockingAwait()`. `clear()` is synchronous, so blocking means the reset has finished by the time it returns. A fire-and-forget subscribe would let a fetch straight after `clear()` race the reset. The cost is that `clear()` now blocks its calling thread, and any error from that Completable is thrown out of `clear()`. Callers on the main thread are worth checking. The null emission stays first, so observers learn the data is gone before the blocking step. The offline path's `doOnEvent` keeps its behaviour: on an error or an empty result it gets null data, and that clears the current value.

Other places need changes too. `UserDataOptionalMapper` now reads `customerValue` instead of `customer`. The app component gains a provider for `UserDataRepository`. I still need to check that its constructor arguments match what this class expects. Tests should pin down that each public method calls the right source method, and that forced and unforced `getUserData` differ. They should also check that `clear()` emits empty before it completes the flow reset, and that an offline cache miss or error clears the stored value.